A pass or fail result can be reported twice when it is requested while an earlier prompt's completion is still pending. Separately, asking for a prompt before the previous one has started playing can hang. Each prompt should play in order, and each result should be reported exactly once.

Today, with sound on, play blocks on a permit until the previous prompt's completion releases it, and it holds this object's lock while it waits. handlePlay is synchronized and runs on the handler thread. So if a second prompt is requested before the first has reached handlePlay, the handler thread cannot take the lock and never starts the first prompt. Its completion never comes and the permit is never released: a deadlock. I'm dropping synchronized from handlePlay rather than changing play's locking, because callers may already hold the lock around play, as the new test does. handlePlay only runs on the single handler thread, so it serializes itself. Its write to curIndex, which play reads, still needs a look for visibility.

The second bug comes from a delayed completion already queued for an earlier prompt. When it fires after a pass or fail, it reads curIndex as PASS or FAIL and reports the result a second time. When vt is AUDIO_PASS or AUDIO_FAIL, I'll clear the handler's queue with removeCallbacksAndMessages(null). This also drops any queued play, which is fine because the result supersedes it. I should still check that no permit is left held when sound is on. Tests should pin down that shake then nod, requested back to back under the lock, both load in order and each gives "action". They should also pin down that a pass following a pending shake is reported exactly once.